Casts such as (Toolbar), (TextView), (ImageView), (Button) and (RelativeLayout) are applied to every findViewById result in TodoDetailFragment's onCreateView, and in the other fragments and activities as well. With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags them as warnings, and one class even suppresses a "RedundantCast" inspection to hide them. The code should drop these needless casts so view lookups read cleanly and the warnings go away. Behaviour must not change.

In TodoDetailFragment.onCreateView I look up the toolbar, the photo ImageView, the action content TextView, the notice RelativeLayout, the notice period and time TextViews, and the finish Button. Each result is cast by hand even though the field or local already declares the type. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing and lint reports it as redundant. The same pattern shows up in SeedTodoFragment, VirtueSeedCountFragment, ActivityMedYoga and probably other classes. I'm cleaning them all in one pass so the codebase stays consistent.

I only drop a cast where the result is assigned straight to a typed variable or field. The inline chained calls like ((ImageView)view.findViewById(...)).setImageResource(...) and ((TextView)...).setText(...) keep their casts. Without a target type, inference falls back to View, and those methods wouldn't resolve. Casts on getParent() also stay, because that method isn't generic. In VirtueSeedCountFragment the "RedundantCast" entry can come out of the @SuppressWarnings annotation once its casts are gone, leaving only "ConstantConditions".

A cast that no longer applies could in theory hide a type mismatch. Even so, the runtime behaviour is the same: the implicit generic cast fails with a ClassCastException at the same point the explicit one would. Nothing needs new tests. The check is that the project still compiles against the generic findViewById and that the affected screens still inflate and bind normally, with the toolbar shown, the photo visibility toggling and the finish button working. Whether minSdk or compileSdk settings matter here is worth a quick look.